This adapter, which renders a list of ticket/booking rows with amount, booking code, status, date and logo, looks up its layout, color, string and view IDs through fields on a nested holder class with unclear names. It does not read the app's own generated resource class, com.vietinbank.efast.R. The names give no clue which resource is meant, and they can drift from what the build generates. I want every resource reference in the adapter to go through the app's R class. I also want the helper types the string decoder relies on to carry the project's current, descriptive names, so this file builds alongside the other adapters being moved the same way.

Today the adapter gets every resource ID from static fields on nested classes of ViewKtpostDelayedrunnable1. The row layout comes from its RemoteActionCompatParcelizer member, the accent color from INotificationSideChannelStubProxy, and the four status labels from read. The six row views found in ItemHolder come from MediaBrowserCompat. Nothing in the class names says which of these is a layout, a color, a string or an id. The only link to the real resources is that the numbers happen to match what the build generates.

The cause is simply that the adapter never imports the app's generated R class. The fix is to import com.vietinbank.efast.R and point each lookup at the matching inner class. inflateItemView should use R.layout.MediaBrowserCompatApi21SubscriptionCallback. The accent color should come from R.color.MediaBrowserCompatItemCallback. The four status texts should come from R.string, using the same field names as today. The six findViewById calls in ItemHolder should use R.id. I keep the existing field names so each reference still resolves to the same resource, and only the owner class changes. Renaming the resources themselves would be cleaner, but it would touch the XML and every other user of them, and that belongs in a separate step. Other adapters, such as SizeFCompat, are being moved to R the same way, so following that pattern keeps them consistent.

The string decoder, decodeChars, also uses two helper types by names that are being retired. The per-call state object it creates is now DecodeState in place of ActivityChooserModelHistoricalRecord. The cached lookup of reflective methods is now ReflectionCache in place of ActivityChooserView1. In CalleeHandler the same rename is happening. I only swap the type names. The keys passed to the cache, the arguments to INotificationSideChannel and the getMethod signatures stay exactly as they are. It is probably worth confirming that DecodeState still exposes the INotificationSideChannel counter field and that ReflectionCache still has the same static map and factory method, since the decoder reads and writes both directly.

Several edge cases matter. The status branch chooses among four strings by statusIndex: indices 0, 1 and 2 share one label and the primary color, 3 and 4 each get their own label with the accent color, and anything else gets the fallback label with the secondary color. Each of those four branches has to map to the same string it uses now, or rows will silently show the wrong status. The same care applies to ItemHolder. The amount, booking code, status, date, item layout and logo views must each bind to the same id, because a swapped id would either throw a ClassCastException or quietly put text in the wrong place. The valueOf id is shared with SizeFCompat's logo view, so it should stay a single entry in R.id.

Beyond this file, any remaining users of the old ViewKtpostDelayedrunnable1 nested classes and of the old helper names need a look. Removing or renaming those holders before every caller has moved would break the build. The R import also assumes the app module's namespace is com.vietinbank.efast, and that this code compiles in, or can see, that module.

A test should inflate a row through the adapter and check that each holder field is non-null and has the expected view type. It should bind items with status indices 0 through 4 plus one out-of-range value, and assert the label text and text color for each. It should also check that the date text produced through decodeChars is unchanged, which shows that the renamed helpers behave the same.